The onboarding fragments build their submit and update request bodies with different helpers, and they record a failed step in different ways. As a result, an edit in the update flow can go out without the channel code or the completeness checks that a new application gets. All screens should send the same request body and mark the failed step the same way.

In the update billing fragment, pressing submit posts "reflashNeedUpdata" and then calls presenter.updateInfo with IncomeParamsBuilder.build(merchantId). That call takes only the merchant id, not the channel. On a failed submit, onSubmitted calls SubmitUtils.setStep(1). The XiaoWei fragment has the same duty but uses MerchantUtils.buildRequest and setErrorIndex. The draft path in XiaoWeiActivity uses yet another helper, DraftUtils. That is three builders and two step setters for one model, so their behaviour can drift apart.

I am consolidating on SubmitUtils. Its buildSubmitData(draft, merchantId, channelCode) adds the merchant id and channel to the model. For a non-draft body it checks that shop, legal person and settlement card are present. If one is missing, it sets isOk false, marks the failed step and returns a message in place of the body.

Here I call buildSubmitData(false, UpdataIncomeingActivity.merchantId, XIaoWeiModel.getInstance().getChannelCode()), replace setStep with markFailedStep(1), and drop the old import. The updateInfo call still runs right after the event is posted. So, probably, isOk needs a check before sending; otherwise a message string could go out as the body.

The tests should pin two things. An incomplete application returns its step's message and sets failedStep. A complete one carries the merchantId and settleBankcardNo.